The analytics helpers for trip offers still read the offer's order count through the old property, but the Offer model now exposes its order count only through an accessor method. These call sites need to follow the model so the project builds and offer events keep reporting the correct order count.

In this helper, two places build an attribute map from the offer and send a telemetry event whose value is the order count. These are "offer_viewed_by_driver" and "trip_offer_received", both under "Trip Offers". Each reads offer.orderCount and converts it with toDouble(). Since the Offer type now provides the count through getOrderCount(), those reads no longer resolve. I keep the same event names, category and attribute map. I only switch the read to getOrderCount() and keep toDouble(), because sendTelemetryEvent takes a double here.

Other places read the old property as well. The auto-accept helper passed offer.orderCount to sendTelemetryEvent without converting it, so it now needs getOrderCount().toDouble(). The getter probably returns an integer. The event factory, the alert helper and the trip-offers helper should pass getOrderCount() directly. A test should pin that both telemetry events still carry the offer's order count as a double. The comment about delivery-level events sending a fixed 1.0 is not affected.